Deleting a photo on the street-service publish screen can get stuck. After the server returns an unexpected reply, no further deletes go through. A repeated delete tap while one is pending also pops the loading dialog needlessly. Deletes should recover after errors without stray dialogs.

Today `delThread` shows `loadingDialog` first and only then checks the `doSumit` guard. When a delete is already in flight, it returns early, but the dialog has already been shown. No request is started for that tap, and that dialog probably never gets dismissed. In `mHandleDel`, `doSumit` is reset only on the "0" path, after `delData`. On any other reply it stays true, so every later `delThread` call hits the early return and the user can no longer remove photos.

I'll move `loadingDialog.show()` below the guard, so it only appears when a request is actually sent via `UtilTools.doThead`. I'll also clear `doSumit` in the error branch next to the toast, and update the handler's comment to say the flag is cleared on every reply. Whether the handler dismisses the dialog on the error path still needs a look. A test should check two things: after a non-"0" reply, a second delete is issued; and a tap during a pending delete shows no dialog.